On the login screen, turning the default-server switch off leaves the account, anonymous and continue buttons enabled even when the server field is empty. Turning it on and pressing continue saves whatever host is in the field instead of the default server. The buttons should follow the field as typing does, and continue should save the default host whenever the switch is on.

Right now the defaultServerSwitch listener enables all three buttons when the switch is checked and shows or hides the server field. When the switch is unchecked, it only makes the field visible again. Whatever state the buttons had stays, so after on-then-off an empty field still has live buttons. I'll make the unchecked branch set accountButton, anonymousButton and continueButton enabled only when the field text is not blank. That probably matches what the typing watcher above already does. I'm not disabling them outright, because a host may already be in the field from before.

The second bug is in the continue path. It reads the host from binding.server.editText and ignores the switch, so a typed host leaks through even when the default is selected. I'll choose the host from defaultServerSwitch.isChecked: the default host when it is on, as startAuth probably does, and the typed field otherwise. A missing field still returns early. A test should type a different host, switch to default, press continue, and then check that the activity finishes and that the saved Server host equals Server.DEFAULT.